The device settings tests do not cover recording a custom alarm sound on a camera. Today nothing checks that a user can go from the alarm page to sound selection, add a custom alarm, record it with the microphone, save it under a name and have it reach the cloud. A regression anywhere in that chain (permissions, the recorder, the naming dialog or the upload) would go unnoticed. I want a test showing that a recorded and named custom alarm ends up in the device's custom alarm list in the cloud under the name given.

The settings suite already opens a camera's settings from a config string and walks pages with click, startNext and waitUntil. Other tests follow the same pattern for the SD card format and for recording time slots. The custom alarm path is harder because it needs a microphone and time to pass. I give the camera a cameraAlarm config with alarm enabled, a "Siren" sound and one detectionAlarm entry. That should make the alarm page show soundSelectRel, and from there addCustomAlarmRL opens the record page.

For audio, I grant RECORD_AUDIO through the Robolectric application shadow. I also install a ShadowAudioRecord source that sleeps in proportion to the bytes asked for, so reads come at roughly microphone speed (8 kHz, 16-bit) and do not spin. The page records for 10 s on its own timer thread after a long press on recordBtn. I can't drive that timer from the main looper, so I sleep a little over 10 s. Then I wait on HsCustomAlarmRecordViewModel.mRecordTime being positive, reaching the view model through a ViewModelProvider on the activity. That is a check of internal state rather than the screen. Still, it is the clearest sign that recording finished before saving.

Saving opens a dialog, which I reach through the last root. I type "Doorbell" into tv_edit, confirm, and wait for the record page to finish. The test should pin down the outcome rather than UI state: LongSeHttp.getCustomAlarm for IPC0001 returns exactly one voice named "Doorbell". That proves the upload happened with the chosen name and that nothing extra was stored. The long sleep makes the test slow, which I accept for now.